The background upload service starts a fresh upload loop every time it is started. That happens, for example, each time the main screen is created anew. The loops never end, even after the service is destroyed, so threads pile up and uploads run twice. The notifications it posts also build their content intent with a drawable id where the flags belong. That is wrong, and newer Android versions require mutability flags. There should be exactly one loop per service, it should stop when the service is destroyed, and the notification intents should be immutable. The same notification fix is needed in the sync adapter.

Right now onStartCommand creates a new Thread on every call and starts it without keeping a reference. Its body is a `for (int i = 1; i != 0; i++)` loop that only ends if the counter wraps around to zero, so in practice it never ends. The isRunning flag is set false in onDestroy, but the loop never reads it. Every extra start adds another endless loop that sleeps the interval and then uploads, and destroying the service stops none of them.

I'll keep the thread in a field and return START_STICKY early if it already exists, so repeated starts reuse the single loop. The loop condition becomes isRunning. onDestroy clears the flag and interrupts the worker, because otherwise the thread could sit in Thread.sleep(interval) for a whole interval before it sees the flag. isRunning has to be volatile so the worker sees the write from the main thread. I'm not making the field null on destroy, since the service instance is discarded anyway. I still need to check where isRunning is set to true before the thread starts. If that never happens, the while loop would exit at once. Interrupting during sleep lands in the existing catch, and the loop then runs the round before it re-checks the flag.

In the two notification builders, getPendingIntent is passed R.drawable.ic_launcher as its flags argument. That is a resource id, not a flag. It should be PendingIntent.FLAG_IMMUTABLE, and SyncAdapter has the same two mistakes. Tests should start the service twice and assert that only one loop thread is alive. After destroy, they should wait until no loop threads remain. They should also assert that the posted notification's content intent carries FLAG_IMMUTABLE.